The add-charger screen stays registered as the app's shake listener even after it leaves the foreground, so shakes can still reach it in the background. Also, if Bluetooth teardown throws, the activity skips its own destroy teardown. Both should be fixed.

Today setupShakeListener registers this activity with the App, probably from onResume, but nothing clears that registration when the activity goes to the background. The App therefore keeps a reference to a paused, and possibly destroyed, activity and may deliver shakes to it. I'll override onPause to call setShakeListener(null) on the App before super.onPause(), since onResume sets it again. I need to check whether setShakeListener accepts null and whether another screen could have registered itself in between. If so, clearing from here could drop that other screen's listener, so the order of pause and resume across activities matters.

In onDestroy, super.onDestroy() sits inside the try after the AbbBluetoothClient and AbbConnectionManager destroy calls. Any exception from those skips it, which breaks the lifecycle contract. Moving it after the try/catch keeps the print-and-continue handling. A test should check that the listener is null after pause, and that super.onDestroy still runs when the client's destroy throws.